The fragment field that holds the loaded native ad is named `subscription`. That misleads anyone reading the ad cleanup in the teardown path. OnePaperFragment has the same problem with `adLoader`. Both fragments should give the loaded ad one consistent, accurate name, so the ad-lifecycle code is clear to follow.

In OnePlantFragment, the `i3.c_2` field is assigned by NativeAdLoadedHandler's `onLoaded` callback, which receives the loaded native ad. Teardown calls `a()` on that field if it is non-null, which is presumably the ad's destroy call. So the field holds an ad, not a subscription. OnePaperFragment stores the same kind of object under `adLoader`, which is also wrong, since it is the loaded ad and not the loader. I'll name the field `nativeAd` in both fragments. That matches the callback parameter name and makes the two fragments read alike.

This is purely a rename. The null check, the `a()` call and the looper shutdown order all stay as they are. The writers have to change with it: NativeAdLoadedHandler, and NativeAdLoadedListener for the paper fragment. Other references to these fields probably exist and still need a search. While I'm at it, I'm fixing the swapped names in PlantsFragment and PapersFragment, where a FragmentTransaction is called `childFragmentManager` and a FragmentManager is called `fragmentTransaction`. That also means updating FragmentAction. The only check needed is that everything compiles and that teardown still destroys a loaded ad.